The row-matching hooks in IntChoiceEditor are still named matchesRow and valueForRow, while the base editor contract has been renamed. Until the names line up, the overrides no longer take effect and the choice editor stops recognizing matching options. Bring the subclass in line with the renamed contract so it keeps working.

IntChoiceEditor overrides two hooks from its editor base class. The first returns a flag saying whether an Option qualifies for a ParamRow. It checks that the type and length match the row's source, that the codes are the same reference, and that the effective value is one of the allowed values. The second runs the same test and returns the matching value. The shared contract is being renamed across editors. StringEditor2 already uses acceptsValue and extractValue for the same signatures. If I leave the old names, these methods become unrelated extra methods. The base defaults would then run instead, and there is no @Override to flag it.

The cleanest fix is a pure rename to acceptsValue and extractValue, plus the Javadoc cross-reference. I am not changing the bodies or the parameter types. Other subclasses and callers of the old names still need checking. A test should confirm that an option with a matching type, length, shared codes and an allowed value is accepted and its value extracted, and that a length mismatch yields rejection.